The notification helper is hard to read because its names don't say what the values are. The channel-creation method has a stray "2" suffix, though there is only one such method and every caller uses it. An int called "action" actually holds a color resource. An upper-case local "NOTIFY_ID" is sometimes a notification id and sometimes a PendingIntent request code. A local named "state" holds a color. I'd like these names to describe their contents, with the channel method renamed at every call site. Behaviour must stay exactly the same.

Today NotificationHelper has one method for setting up channels, createNotificationChannel2. It is called from startForegroundNotification, from startForegroundNotificationO, from AppSetup.init and from NotifyService. The "2" suffix suggests there is a first version, but there isn't one. Readers will go looking for a sibling method or wonder whether this one is a variant. I'll rename it to createNotificationChannel. Since it is public static, I need to update every caller in the same change. I know of AppSetup and NotifyService. I'd still search the whole project for any other reference, including reflection or manifest use, which seems unlikely.

The int parameter "action" on buildNotification is the worst of the names. Its value always comes from R.color, and the only place it is used is ServiceStarter.getColor(context, action) before setColor. That name makes a reader expect an intent action or a notification action button. I'll call it colorRes in the signature and in both foreground starters, where the locals are set from R.color.notify_connected or notify_connecting. In the Callable inside the update path, "state" holds a color resource chosen from the connection state, not the state itself. I'll rename it to stateColor so it reads differently from notifyState, which is the real state value it gets compared against.

NOTIFY_ID appears twice, with different meanings. In startForegroundNotificationO it is the id passed to startForeground, so I'll name it notificationId in lower camel case, because it is a local and not a constant. In buildNotification it is the request code for PendingIntent.getActivity: 1 for the default channel, 100 otherwise. The existing comment says those distinct codes keep FLAG_UPDATE_CURRENT from overwriting extras. Calling it requestCode makes that comment line up with the code. Keeping the shared name would also suggest that the notification id and the request code must match, and nothing in the code relies on that.

I'm deliberately not going further. For example, I could turn the "rapid_channel" and "rapid_channel2" literals into constants, or clean up the duplicated intent construction in both branches of buildNotification. Both would be reasonable, but they go beyond renaming. Keeping this change mechanical means a reviewer only has to confirm that each renamed symbol is used consistently. I'll also leave the values as they are: id 2, request codes 1 and 100, the "type" extra, and the color choice logic, including the rule that connecting overrides and hiding info forces notify_connected.

There are no real edge cases here because none of the expressions change. The one risk is partial renaming. A missed caller of createNotificationChannel2 would break compilation, so the compiler will catch it. A missed local would fail the same way, since each old name stops existing in its scope. I should check that the new local names don't shadow anything. colorRes, requestCode and notificationId are all new in their methods. stateColor sits inside the anonymous Callable next to resId, which is unchanged.

Tests can't see local names, so they should pin down the behaviour that has to survive. buildNotification with a null or empty channelId should produce a content intent with request code 1 and no "type" extra. With "rapid_channel2" it should use code 100 and "type"=1. The color passed to setColor should be the resource given as colorRes. startForegroundNotificationO should still start the foreground with id 2 on O and above and do nothing below that. Channel creation with a null context should still return without doing anything.